When a player answers during the explain-word game, the result (for example whether the answer was right or wrong) should appear as large, bold text in its own colour. It should fade away smoothly and then let the game continue. Right now there is no composable in the playing-state file that shows the result and fades it out before moving on.

The playing-state file currently has explainWordPlayingState, which lays out the round and ends with a weighted Spacer. Nothing in it shows an answer result on a timer. A KDoc reference says the result is composed from elsewhere, through unnamed.ComposableContentLambda2 kind 0, which is unclear. So the composable needs a stable JVM name, and I'm setting it with @JvmName("animatedResult"). It takes the text, a Color and an onFinished callback. That way the caller decides what happens once the fade finishes, instead of this file reaching into game state.

I'm keying an Animatable starting at 1f on text with remember. I drive it from a LaunchedEffect that is also keyed on text: it animates to 0 over an 800 ms tween and then calls onFinished. Because both use the same key, a new result restarts the fade, and if the composable leaves early the effect is cancelled without calling onFinished. I apply alpha through color.copy rather than a graphicsLayer, which keeps the change inside Text. I need imports for Animatable, tween and LaunchedEffect. A test should check that onFinished runs exactly once after the fade and runs again when text changes.